The station status adapter builds a RouteData in two places, the cached-route lookup in the click handler and the route response handler. Both hold it in a variable called `obj`, which says nothing about what it is. The adapters around it are being tidied the same way, with names like `ss1`, `hagen`, `kash`, `str` and `s1` giving way to descriptive ones. This adapter should follow suit so a reader can tell at a glance that the object is a train route. Behaviour must not change at all.

Right now the adapter has two separate local variables, both named `obj` and both of type RouteData. The first is in the click path. It creates an empty RouteData, sets only the train number, and uses it as a probe: `routeListDatas.contains` and `routeListDatas.indexOf` check whether a route for that train is already cached. The second is in the response handler. It fills every field from the "Data" JSON object, from TrainName through Runsday, attaches the stop list built from "RouteListObjectsList", and passes the object to `TrainRouteActivity.setData` before starting the activity.

The name `obj` is the only problem. It hides that each variable is a route, and a reader who sees two `obj` variables in one file may wonder whether they are related. They are not. Each lives in its own scope. The neighbouring adapters are getting the same cleanup: LiveTrainHistoryListAdapter already uses `routeData` for the same kind of object, and its response JSON becomes `responseObject`. I'll use `routeData` for both variables here to match that adapter, so the same concept has the same name everywhere.

I did think about giving the probe a different name, such as `lookupKey`, because it is only partly filled and exists only for an equality check. I'm keeping `routeData` for both. The comment right above the probe already explains that only the train number is set and that the lookup works only if RouteData equality depends on the train number alone. That comment covers the intent better than a special name would. Keeping the name the same also makes the two code paths easier to compare side by side.

I have to catch every use. In the click path that is the constructor line, `setTrainNumber`, and the `contains` and `indexOf` calls. In the response handler it is the constructor, all twenty setters, `setRouteListDatas(secondList)`, and the `TrainRouteActivity.setData` call. If I miss one, the code fails to compile because `obj` would no longer exist. It would not fall back silently to some other variable. The response handler already declares `jsonObject` and `myJObject`, and the click path uses `data`, `posi` and `intent`, so `routeData` clashes with nothing in either scope. I'm leaving `myJObject`, `secondJSONArray`, `secondList`, `secondObj` and `posi` as they are to keep this change narrow, although they could use the same treatment later.

Nothing about behaviour changes. Request code 3 stays the same, the route is still handed over through the static setter and not as an intent extra, and the RouteData equality contract is untouched. The comments about the empty stops array and about the host activity depending on the shared request code still hold exactly as written. The other adapters and SeatAvailabilityActivity get their own renames alongside this one, and none of them affect this file.

A test should confirm that behaviour is unchanged. For the cached path, tapping a row whose train number is already in `routeListDatas` should open TrainRouteActivity with that cached route and send no network request. For the network path, a successful response should produce a RouteData whose fields match the JSON, with one stop per array entry and zero stops for an empty array, and it should launch with request code 3. A response with Status false should still show the server's Message.